Only one test can exercise the app the way a real push notification does. The push test delivers the FCM data, runs background work, finds the posted notification, taps it, and follows the launcher to the screen that clears the task, all by hand with its own private helpers. New job tests need the same path. The notifications-panel job is one: it opens from a push naming a landing screen. Those tests need one shared way, on the app run, to go from a push bundle to the screen the user ends up on, created and resumed.

Right now PushJobTest does the whole sequence inline. It calls FirebaseMessagingService.deliver on the home activity, then Device.runBackgroundWork. Its posted(title) helper looks the notification up by EXTRA_TITLE. It sends contentIntent, and its static cleared(run) waits for a started activity and builds that launcher activity. It drains the remaining started intents for one carrying FLAG_ACTIVITY_CLEAR_TASK, destroys the tapped activity and builds the clearing one. The notification job test would need all of that again, so the sequence belongs on AppRun next to next() and signIn().

I'll add tapPush(Bundle) on AppRun. It delivers to the application rather than to a particular activity, so a caller doesn't need a screen in hand. It matches the posted notification against the bundle's "nt" title and asserts it exists, using the same "no notification" message as today. Then it runs the cleared logic, including the "nothing cleared the task" assertion, and passes the resulting activity through screen() as the other AppRun navigation does. String.valueOf on the title avoids a null crash when some other notification has no title. If several notifications carry the title, the last match wins.

PushJobTest drops cleared() and the ActivityController import and calls run.tapPush(push). Its posted() helper stays because it is still used elsewhere in that class. The tests to watch are that the product push still walks to ProductDetailActivity with product_id 103, and that a push naming notification_panel reaches NotificationActivity.